The quality check that re-reads the database and compares it with the stored metadata gives wrong results. The re-read copy takes its URL, DBMS, version, dialect and schema list from itself rather than from the original metadata, and columns end up being compared with themselves. Join multiplicities are compared as object strings, so mismatches are reported wrongly, and table ids are compared by identity, so the neighbour-join search can miss joins. I want the check to compare the original metadata against the freshly read data so its control-file entries and warnings can be trusted.

The check routine creates a second metadata object, checkMetadata, through the manager, then copies settings into it by calling dbMetaMgr.getDbMeta() again for the URL fallback, the DBMS, version and dialect, and finally for the schema list it walks. createDbMeta makes the new metadata the manager's current one, so every later getDbMeta() call returns checkMetadata itself. The copy is a self-assignment, and the loop over "base" schemas is really a loop over the re-read metadata. I fix this by reading dbMetaMgr.getDbMeta() once, into baseMetadata, before the try block that creates the new one. Every later read of the original goes through that variable. I add a short comment saying why, because the ordering is easy to undo.

Further down, after CategorizeColumn runs on tmpTab, the code looks up the column of the same name in tmpTab.getDbColumns() and compares it with baseColumn. Both come from the re-read table, even though the row counts passed are the original table's and the re-read one's. The lookup has to go through baseTable.getDbColumns(), so the original column is set against the re-read one. I replace the old comment that described this oddity with one that states the intended comparison.

Multiplicities are compared and written to the control file with tj.getLeftMultiple().toString(). The multiple is probably a MultipleType value, and its toString is probably not the XML form that leftMultiple and rightMultiple hold ("*" is checked literally a few lines on). getXmlString() gives the form the strings are read in, so I use it for the comparison and for the values written to the "D" entry. Without that, nearly every join would count as a mismatch. DbValidator needs the same switch in its join lookup and its file output, so the two tools write identical text.

In the neighbour search, getLeftTableId() == neighbourTable.getTableId() compares object identity. A join whose id is equal in value but a separate instance is silently skipped, and its neighbours and otherJoins entries are lost. I switch both branches to equals(). I prefer this over trying to make sure ids are shared instances, because that would depend on how every loader builds them. DbValidator's lookup gets the same fix, and I drop its comment about ==. I still need to check whether a table id can ever be null there. With equals() called on the join's id, a null left or right id would now throw where it used to just fail to match.

In the parser setup I pass the url variable to init instead of objDBMeta.getUrl(). In the check path the metadata's URL was just set from that same value, so the result is the same there. Other callers of the parser setup may not have set the URL on the metadata first, so I still need to look at them.

The null-checkMetadata problem after a DbMetaException stays, as the existing comment notes. Tests should cover several things: run the check against a known database and assert that the compared columns come from the original metadata; check that the DBMS, version, dialect and fallback URL come from the original; check that a join whose multiplicities match in XML form produces no "D" entry; and check that the neighbour search finds a join whose table id is an equal but separate object.